Several screens use bare magic numbers for layout sizes (-1, -2) and for the activity result code (-1). That makes the code hard to read and easy to get wrong. These should read as named Android/LayoutHelper meanings, with no change in behaviour.

In this profile fragment, the inflated layout goes into the root FrameLayout with LayoutHelper.createFrame(-1, -1). onActivityResultFragment closes the screen with removeSelfFromStack() only when resultCode == -1 and requestCode == 1. The existing comment has to explain that -1 means RESULT_OK, which shows the literal is not self-explanatory. I want LayoutHelper.MATCH_PARENT for the frame size and Activity.RESULT_OK for the result check. That needs an android.app.Activity import. Values and logic stay identical, so the condition and request code 1 are unchanged.

The same cleanup applies to the sender side. NewProfileActivity calls onActivityResultFragment(1, -1, null) and should pass Activity.RESULT_OK, so both ends visibly agree. Other screens get the same treatment, with -2 becoming WRAP_CONTENT. A test should pin down that a result of RESULT_OK with request code 1 still removes this fragment, and that any other code leaves it in place.